Offer notifications are unreliable in three ways. If a plain product notification arrives while an offer notification is still showing, tapping the offer opens the wrong extras, because the later notification overwrites them. A push message that has no display_notification key crashes the handler instead of being treated as "no". The stream opened to download a notification image is never closed. Each notification's tap should open its own product, a missing key should fall back to the product notification, and image downloads should not leak streams.

Right now the offer notification's pending intent and the product notification's pending intent both use request code 0 for the same activity class, and both use FLAG_UPDATE_CURRENT. Android treats them as the same pending intent, so whichever is built last replaces the extras of the other. An offer still showing (notification id 99) then opens whatever product arrived after it. I'll give the offer request code 99, matching its notification id. The product notification keeps request code 0, and a newer offer still replaces an older offer's extras, which is what we want. A unique request code per message would also work, but it would leave stale pending intents piling up.

The branching check calls displayNotification.equalsIgnoreCase("yes"). When the payload has no display_notification key, that value is probably null, and the call throws. Putting the constant first, "yes".equalsIgnoreCase(displayNotification), makes a null value behave like "no", so control drops into the product-notification branch. I'll update the comment to say so. In downloadBitmap, openStream() is passed straight into decodeStream and never closed. A try-with-resources on the InputStream closes it and keeps the existing IOException handling and the null return.

The tests should check two things. First, an offer followed by a "no" product message still leaves notification 99's content intent opening DisplayOffer with the offer. Second, after cancelling all notifications, a message with only a product and no display_notification key posts notification 0 and does not throw.